The strategy running list's diff callback returns bare payload numbers (101, 102, 103) that the adapter must match by hand. The numbers and their meaning should be defined in one place next to the adapter, so the callback and the bind code cannot drift apart.

In StrategyRunDiffCallback, getChangePayload checks three things in order. If the asset-unit list changed it returns 101. Otherwise it returns 102 when the fund changed and 103 when the positions changed. If none of these match it falls back to 101. The adapter probably matches these same literals in its partial bind path. With nothing linking the two sides, changing one number silently breaks the partial refresh. Using an enum or sealed class would mean the payload is no longer an Int, which RecyclerView allows but which touches more code. So I'll add named constants on StrategyRunningAdapter (state, fund, position) with the same values and use them here.

The values stay 101, 102 and 103, and the order of checks stays the same, including the state fallback. I still need to change the adapter's onBindViewHolder payload handling to compare against the constants. A test should feed old/new items that differ only in fund, only in positions, or not at all, and assert the fund, position and state payloads in turn.